Screens that load server data turn the JSON reply into entity objects through a helper with an unclear name, com.a.a.a_2.a. The intent of that call is hard to read and maintain. Parsing should instead go through fastjson's standard JSON.parseObject, consistently across every screen that parses responses.

In onSuccess, TotalEarningsActivity passes the result string and TotalEarningsEntity.class to a_2.a and uses the returned entity right away. The page-1 check then uses it to decide whether the empty view shows, based on getList().getOrder_list().size(). The call works, but its name says nothing about what it does. I could wrap it behind a clearer local helper, but JSON.parseObject takes the same string and class arguments and is widely recognised. So I will swap the import and the call in place and leave the pagination and empty-view logic untouched.

The same pattern appears in other screens, including WithdrawFragment, WalletRecordFragment, SaleRecordActivity, ActivityMyCollect and the product and order screens. Those should move too, and I still need to search for any remaining a_2 references. I also need to confirm that the fastjson dependency is declared in the module's build. A test should feed a representative response and check that the parsed order list and its size match. It should also check that page 1 with zero orders shows the empty view.